Editing an existing group conversation wipes out its chat history. After I rename a group or change its members on the edit-group screen and save, I go back to the chat and every message I had written is gone. The group keeps its id, but its stored messages are replaced by an empty list. Saving a group should start a fresh, empty history only for a new group. An edited group must keep its existing messages in the same order, so the chat it returns to shows what was there before the edit.

When a group is saved in CreateNewGroup, the code builds an empty list, serialises it with Gson to "[]", and always calls MyJSON.createFile with that string under the conversation id. This is right for a brand-new group, which has no message file yet. On an edit, though, the id is kept on purpose, so the same call overwrites the group's real message file with an empty array. That is the whole cause of the lost history. The rest of the save path, such as deleting the old avatar only after the save, is not part of this bug.

One fix would be to pass a "new vs edit" flag through the screen and branch on it. The simpler check is the stored data itself. I write "[]" only when MyJSON.getData for that id returns an empty string, meaning no file exists. This also covers an edit of a group whose file is somehow missing, since that group gets a valid empty array. An existing "[]" file is not empty text, so it is left alone, which is harmless. I still need to confirm that getData returns an empty string, and not null or an exception, when the file is absent, because the new check calls isEmpty on the result.

The test for editing should write a real message file for "g1" before the edit, with two Message objects ("two" then "one"), then edit and save. After that it should assert three things: the file content is byte-for-byte unchanged, the next started activity is ChatActivity with the same id, and the chat, once built from that intent, shows both messages at positions 0 and 1 with the right text. That pins both the storage and what the user actually sees.